The QR checkout tests confirm a sale's amount and payment name but never check that the payment record keeps the gateway's trade number. That number is what ties a kiosk sale to the gateway's own record. Each WeChat and Alipay test should check it, and no payment detail should carry over from one sale into the next.

Right now assertSaleDoneAndBackToStart takes the bill number, amount and payName. It checks for the success dialog, the local master, detail and option rows, the payment and the cloud upload. Nothing looks at the trade number the gateway sent back. I'm giving it an extra trade argument, which may be null for payments with no gateway number. In the WeChat test I pass "T" plus the order's sn, and in the Alipay test the order's sn itself. Those are probably the values each fake gateway reports, and the helper's payment check should assert the stored value matches.

For that assertion to be reliable, no state can leak from earlier sales. In the reset block of SelloutActivity, payways, memberInfo and storeid are cleared but paydetail is not. I'll assign it a fresh PaymentBean there. The checkout base will also keep the SelloutActivity controller and destroy the screen after each test, as a device would, so those lifecycle paths run. Whether the trade number itself is written still needs checking in the pay flow.